The UI code routes a few simple state writes and calls through a forwarding object, RootStates. Examples are clearing the pending pair link, starting pairing, and rendering the main tabs. This indirection adds noise and hides what the code does. RootRouter and PairConfirmButton should write the state and call these functions directly, and the detour should be gone.

RootStates has three members. setPendingPairLink just assigns the value. pair forwards to the top-level pair function in the ui package. MainTabs forwards to the top-level MainTabs composable. None of them adds logic, so callers gain nothing from them. In PairConfirmButton I'll write pendingPairLink.value = null directly and call pair(...) straight away. The comment there says the link is cleared first and pairing then uses only the parsed info. That ordering has to stay, so the write still comes before the call. In RootRouter I'll call MainTabs(...) with the same arguments.

Once no caller is left, I delete the object outright. I also need to check whether any other file still references RootStates, and whether those two callers need imports for pair and MainTabs. Their behaviour should not change, so the existing pairing and routing tests should pass as they are. The only thing worth confirming is that the link is still cleared before pairing begins.